The sport tracking screen no longer builds against the current shared APIs. It still calls an older set of names on the event messages, the file helpers, the status-bar helper and the map-provider helper, and its music/course view callbacks no longer match the view interface it implements. The screen needs to compile and behave as before: restore a temporarily saved GPS track, react to GPS events, and size itself under the status bar. It should also pick the same map provider as the sport service, so the map and location tracking do not disagree.

SportActivity is declared against MusicFinishPresenterContract as its presenter type, but createPresenter already returns a SportDataPresenter. The sport service and the sport fragments are all typed on SportDataPresenter, so I'll make the activity's generic parameter and the return type of createPresenter SportDataPresenter too. The one place the activity needs the contract is the restore path. When sport_save_temporarily is set, it builds a "sport" directory under the documents folder, points at sportSave.txt, and asks the presenter to parseGpsFile. I'll cast the presenter to MusicFinishPresenterContract for that single call rather than widening the generic type again. I still need to confirm that SportDataPresenter really implements that contract, because if it doesn't, the cast fails at runtime the first time a saved session is restored.

The remaining breakage is renamed shared APIs. FileUtils.createDir now takes a File, so I'll wrap sportPath in a File. The status-bar height helper on ImmersionBar is getStatusBarHeight. It feeds the top margin of the type label (plus 20dp) and of the map layout, so the layout math stays the same and only the call changes.

EventMessage now exposes its key through getName. The other event consumers in the project are moving to the same getter: the service's stop-sport handling, the fragments' "WearPro.db_save_success" and "jump_to_sport_type" checks, and NewSportFragment2's getTag calls. The activity's switch reads the code and dispatches on "WearPro.gps", so it has to read getName as well. Otherwise the activity stops receiving GPS bundles even once it compiles. The early return on a null message stays.

The map choice deserves more thought than a plain rename. The activity computes useGoogleMap as the negation of isAmapEnabled, while the service computes useGoogleLocation from isChinaRegion. Those are two different predicates, and they could disagree: the map could draw Google tiles while the service feeds it AMap-sourced positions, or the reverse. Both sides will now negate MapProviderUtils.useAMap(context), so a single decision drives both. Keeping separate predicates and only renaming would preserve the risk of a mismatch, which is why I'm not doing that. Whatever useAMap decides internally (region, user setting, or both) becomes the one source of truth, and I should check it returns the same answer at service start and activity init.

The MusicFinishView callbacks the activity overrides have also been renamed. showTemporarilyGpsData becomes onGpsFileParsed, and the rest map to onSleepMusicSuccess, onCourseUploadFailed, onCourseDataSuccess, onWarmUpDetailSuccess and onCourseUploaded(int). The @Override annotations will flag any name I get wrong. onGpsFileParsed is the one that matters here. Its body reads mile, calorie and current speed from the TemporarilyGpsBean, and the documented location format is comma-separated "lat|lng" pairs, where a single entry without a comma is also accepted. That body stays untouched. The other callbacks stay empty, because this screen doesn't use music or course data.

To verify the change, I'll first check that the module compiles. Then I want a test that starts the activity with sport_save_temporarily true and a sportSave.txt on disk, and checks that onGpsFileParsed receives the parsed bean, including the single-point case. A second test posts an EventMessage named "WearPro.gps" with a bundle and confirms the activity handles it. A third, with useAMap forced both ways, checks that the activity's useGoogleMap matches the service's useGoogleLocation.